The top-level game class talks to the framework only through unclear short names: a Gdx-like entry point called e_2, a listener interface called b_2, and lifecycle methods a(), b(), c(), d(), e() and a(width, height). Fields and calls are named the same way, such as com.badlogic.gdx.a.e, g2d.j and camera.c.a(...). Nobody can tell which lifecycle hook does what, and the code cannot be checked against libGDX documentation. The class should use the framework's public names (Gdx, ApplicationListener, AssetManager, SpriteBatch, OrthographicCamera and so on) and keep its current behaviour.

Right now FruitSplashGame implements com.badlogic.gdx.b_2. It overrides a(), b(), c(), d(), e() and a(int, int), and it reaches graphics, GL, input and app services through e_2.b, e_2.g, e_2.d and e_2.a. I can work out what most of these are from how they are used. The a() method builds the asset manager, batch and camera and then calls changeState("StateSplash"), so it is create(). The d() method clears the screen and draws twice, so it is render(). The a(width, height) method computes the letterboxed viewport, so it is resize(). The b() method disposes the assets and batch, so it is dispose(). The c() and e() methods forward to the current state, which makes them pause() and resume(). The comments even point at "the end of d()" and "a(width, height)", so they describe the code in terms no reader can follow.

This is a renaming task, not a redesign. The safest path is to map each identifier to its libGDX counterpart and keep every argument and every statement order exactly as it is. The mappings are: Gdx.graphics.getWidth/getHeight/getDeltaTime, Gdx.gl.glClear/glViewport, Gdx.input.getX/getY/setInputProcessor, and Gdx.app.exit. The Rectangle fields become x, y, width and height, and the Vector2 and Vector3 fields become x and y. The camera setup becomes up.set, direction.set, position.set scaled by zoom, viewportWidth and viewportHeight, then update(). I considered tidying render() along the way, for example the empty block that only assigns BaseState state = currentState. I will leave that alone because the goal is readability without any change in behaviour. I will remove the one unused local that reads e_2.d into a com.badlogic.gdx.g variable in create(), and I will inline the one used for setInputProcessor(null), since none of that affects what the code does.

One call on the input object after onEnter() is c(), and I cannot confidently map it to a named method. It needs a proper look before I give it a name, so I will not guess.

The rename cannot stop at this file. getAssets(), getBatch() and unprojectTouch() now return or take AssetManager, SpriteBatch and Vector3, so every screen that calls them has to use the same types. LevelSelectScreen, MainMenuScreen, RateDialogScreen and probably the other states and helpers need the same treatment: TextureAtlas, TextureRegion, Sound, Music, Preferences, findRegion, setRegion, flip and get. Any place still written against the old names will no longer line up with these signatures.

The edge cases sit in resize() and render(). Resize has three branches on aspect. Above 0.67 the factor is height/960 and the x offset is (width − 640·factor)/2. Below 0.67 the factor is width/640 and the y offset is height − 960·factor. When the aspect equals exactly 0.67, control goes to the else branch. The new field names must land in the same slots. Swapping x and y, or width and height, would still compile but would silently misplace the viewport. The same risk applies in unprojectTouch(), where the viewport values are passed as x, y, width, height. The cursor texture still loads only when the platform is not Android, and it is still flipped vertically for the y-down camera.

A test should pin down the resize arithmetic with the worked example in the comment: 1080x1920 should give a factor of 1.6875, a 1080x1620 viewport and a y offset of 300. A second case should use a wider screen, such as 1080x1920 rotated, and check that the viewport is centred horizontally. Beyond that, the test should confirm that changeState still returns false for an unknown name and for "StateQuit", and that the splash state becomes current only after the first render().